Reconnecting from the recently-used lists fails for accounts whose user name or password is not all upper case. A saved connection keeps them in their exact case, but handing them back to connect seems to upper-case them again. Reconnects through the menu action are affected too. Reusing a saved database or message-server entry should connect with the same credentials as the first time. Empty values should still prompt in the connect dialog. Separately, the replication-table context menu opens away from the mouse, and the context menus linger as the whole window's right-click menu after first use.

When a database connection goes into the LRU list, I build a fresh ConDataBase and call setConnectParam with con.getUser() and con.getPassWord() as they are. The message-server entry does the same with the password. The values stored on a connection are already unquoted and in their exact case. setConnectParam probably treats an unquoted identifier as one to upper-case, so a second pass turns "scott" into "SCOTT" and mixed-case passwords no longer match. DBConnectAction reconnects from the LRU entry and has the same problem in both of its branches.

The fix that disturbs the least is to quote the values again before they go back in: wrap the name in double quotes. I'll add a small public static helper on SyncManGUI so DBConnectAction can call it too, instead of copying it. Null and empty strings have to come back unchanged. An empty user or password is how the connect dialog knows to ask, and a pair of empty quotes would break that. I won't change how setConnectParam parses names; other callers probably depend on it upper-casing input that users type. Host, database and the SSL flag stay as they are. A name that already contains a double quote is not escaped by this. I'm leaving that as it is rather than guessing at the escaping rules the parser expects.

The context-menu problems are separate but small. The mouse listener on the replication table passes new Point(e.x, e.y), and those are coordinates relative to the control. Menu.setLocation wants display coordinates, so the menu shows up near the top-left of the screen. I'll convert with _replicationTableControl.toDisplay(e.x, e.y). Every show*ContextMenu method also installs its menu on the shell with getShell().setMenu. After one use, a right-click anywhere in the window then brings up whichever menu was shown last. Setting the location and making the menu visible is enough, so I'll drop the setMenu calls and the comment that described them in all four methods. The callers of the other three show methods still need a look to confirm they already pass display coordinates.

A test of the helper should check that null stays null, an empty string stays empty, and a plain name comes back wrapped in double quotes. At the integration level, saving a connection with a mixed-case user and password and reconnecting from the LRU list, and from DBConnectAction, should reach setConnectParam with the case unchanged. For the menus, a right-click on the replication table should open the menu at the pointer. A later right-click elsewhere in the shell should not bring up a context menu.